On the splash screen, leaving and returning to the app within the two-second delay can schedule the navigation step more than once. The privacy-policy check and the navigation after it can then run twice. The splash screen should navigate exactly once, however often it is resumed.

Right now onResume calls handler.postDelayed(navigateRunnable, 2000) on every resume and never cancels an earlier post. If the user backgrounds and returns before the delay fires, two copies of navigateRunnable sit in the queue and checkPrivacyPolicy runs twice. A resume after navigation has already fired, for example when a privacy dialog or a permission prompt briefly takes focus, would also start the whole flow again.

The fix has two parts. First, removeCallbacks before posting, so at most one runnable is ever pending. Second, a navigationStarted flag that the runnable sets when it runs, and onResume posts only while that flag is false. Cancelling alone is not enough, because it does nothing once the runnable has already fired. On a resume the two-second timer starts over, which I accept. A test should resume the activity several times within the delay and check that checkPrivacyPolicy runs once. It should also resume after the runnable has fired and check that nothing is posted again.